The AssetPaiFragment observers still declare nullable payload types such as UIResponseModel<List<ValueIdData>?>. They reach the view model through the getViewModel() accessor. I want them to use the non-null payload types and property-style access that the view model and fragment now expose, so they compile and stay consistent.

FeedbackSourcesObserver observes UIResponseModel<List<ValueIdData>?>, so its type argument marks the list itself as nullable. When the error message contains "401", it calls fragment.getViewModel()?.refreshToken() and hands FeedbackSourcesRefreshObserver(this) to the returned LiveData. The LiveData it is attached to probably now emits UIResponseModel<List<ValueIdData>>. The fragment probably exposes viewModel as a property. Either way this observer no longer matches, so I change the Observer type argument and the onChanged parameter to the non-null list and switch to fragment.viewModel. I leave the loading, data and error branches alone. The nullability of response.response inside the model is probably still expressed on the model's field rather than on the type argument. I still need to check any !! or ?. uses on it.

The same pattern runs through the sibling observers: FeedbackObserver, WorkOrderObserver, AddRecommendationObserver and the others. They all need matching type arguments and property access. The refresh observer's constructor probably still takes this observer and should be checked. For tests, a 401 error should trigger refreshToken exactly once and attach the refresh observer. A non-401 error must not trigger it.